Several list screens (ListaNumratDitetMuajt, ListaGramatika, ListaFjalive, ListaBisedave) declare createListView as throwing JSONException and wrap every call in a try/catch that only prints the stack trace. This is noise that hides real failures. The setup code should read cleanly without this dead exception handling.

In ListaNumratDitetMuajt, onCreate calls createListView inside a try/catch for JSONException that only calls printStackTrace, because the method declares throws JSONException. The same pattern appears in ListaGramatika, ListaFjalive and ListaBisedave. Before I drop the clause I have to confirm that createListView no longer calls anything that throws the checked JSONException directly. The JSON reading is probably done elsewhere, for example through method_called's helpers. If it does still throw, the compiler will reject the change, which is a useful check in itself.

I'm removing the throws clause and calling createListView directly in all four activities, rather than keeping the catch "just in case." A catch that only prints a trace lets the screen continue with half-built lists, and any real parse failure belongs where the JSON is read. The call order stays the same, so getJsonWords_search still runs after createListView. ListaBisedave's comment relies on that order. Once this compiles, each screen should open and fill its list as it did before. After the edit, the JSONException imports may be unused, and I need to check that.